The collapse-up animation in the spinner component logs each frame through a debug helper in the shared zui_common extensions. It should log with Android's standard logging instead, so the spinner no longer depends on that shared helper for its debug output and the messages appear under a recognizable tag.

ToggleLayoutCollapseUpAnimation overrides applyTransformation. On every frame except the final one, where interpolatedTime is exactly 1f, it logs "interpolatedTime $interpolatedTime" by calling logViewDebug on a null receiver, imported from com.zallezo.zui_common.ktx. The null receiver looks odd, and it is unclear what tag or filtering that helper applies. The import is the only reason this class touches that package. I plan to call Log.d directly with a fixed tag, "ToggleLayoutCollapseUp", and keep the message text and the != 1f condition as they are. That removes the import, pulling in only android.util.Log in its place.

The ZallezoWebView being added in the same component still imports getDimenPixelSize from the same ktx package. So the component as a whole keeps depending on zui_common, and this is only a local cleanup. Other callers of logViewDebug in the project probably deserve a look too. A test could check that a frame at 1f produces no log entry and that earlier frames log under the new tag.